GalaxyHybridActivity, the hybrid web page container, still uses the project's own wrapper types for three things: layout ids, event bus subscriptions, and reporting a URL that is not on the whitelist. Neighbouring activities such as CameraDirectionActivity and the contact screens are moving off those wrappers onto the generated R class and greenrobot EventBus. This activity should match them. Its behaviour must not change: the same layout loads, and the Sno-response listener still stops the timeout and unregisters itself. The report for a non-whitelisted URL should go through the general event-reporting call, under an event key.

Today `getLayoutId` returns `LayoutIds.hwmconf_galaxy_hybrid_activity`. `listenForSnoResponse` builds an anonymous object whose method is annotated with `EventSubscriber(sticky = false, threadMode = ThreadMode.MAIN)`. That object registers with `EventDispatcher.getInstance()`. When a `SnoResponseEvent` arrives with code -10, it unregisters itself and removes message 10 from `handler`. Separately, when `configModel` points at a URL outside `whiteUrls` and the cert is not revoked, the code turns JavaScript off and calls `UtReporter.getInstance().reportUrl`. The other activities in this change are dropping these same wrappers, so this file needs the same treatment to stay consistent with them.

The layout becomes `R.layout.hwmconf_galaxy_hybrid_activity`, which needs an import of `com.huawei.CloudLink.R`, and the `LayoutIds` import goes away. The subscriber method takes greenrobot's `Subscribe` with the same arguments. Both `register` and `unregister` move to `EventBus.getDefault()`. They have to move together. If one side stayed on `EventDispatcher` while the other used `EventBus`, the anonymous object would never be removed from the bus it joined, and it would keep holding a reference to `handler`. The `unregister(this)` inside the anonymous class still refers to the anonymous object, which is the same object that was registered, so that pairing holds.

For the URL report, I use `reportEvent("ut_event_url", url)`. The other option is to keep a URL-specific reporting method. I prefer the general call with an explicit event key, since CameraDirectionActivity is switching to `reportEvent` as well. I still need to confirm that the key matches what the analytics side expects.

The `EventDispatcher` import stays in the file. Whether anything else in the activity still uses it needs a look before I treat it as dead. I also want to confirm that greenrobot finds a public subscriber method on an anonymous class. Registering an object with no subscriber methods throws, which would break page load for every non-trivial flow. A test should cover four things. The page inflates with the R layout id. A `SnoResponseEvent` with code -10 unregisters the listener and cancels the pending message 10. An event with any other code leaves both the registration and the timeout in place. Loading a non-whitelisted URL emits a `reportEvent` with the expected key and the request URL.